In IstrategyMoreList, the HTTP completion callback NotifyHttpFinish names its response payload parameter "arg1". The name hides what the value is, which makes the callback harder to read and review. That matters because the payload is null-checked, posted to the message handler and cast to a String for parsing. Please give the parameter a descriptive name and keep the behaviour exactly as it is.

NotifyHttpFinish gets an index, an untyped payload called arg1, and a result code. It first forwards to PatchProxy, then dismisses the progress dialog. It returns early if the payload is null or equals the empty string. Otherwise it works out a type from the request-id fields, such as sharedRequestId. For one branch it posts the raw payload as msg.obj with MSG_DATA. In every other case it casts the payload to String and calls parseResponse, and an unmatched index goes through with type "". The only problem is readability: "arg1" says nothing about the role of the value in any of these uses.

I am renaming the parameter to "response" and updating every reference: the PatchProxy argument array, the null/empty check, msg.obj, and the String cast. The signature types stay the same, and so do the Class array passed to PatchProxy and the method id 67234. The override contract and the redirect lookup are therefore untouched. A parameter name is local to the method, so no caller needs to change. No behaviour changes, so existing tests, if any, should pass as they are. A test would only need to confirm that null and "" responses still post no message, and that matched and unmatched indices still take their current paths.